When a trailer search comes back with no results (an empty response body), the trailer search screen keeps showing the results of the previous search. That misleads users into thinking stale trailers match their new criteria. An empty response should leave the result list empty.

Right now the search task builds the request to "/trailers" with searchParams. Only when the body is non-empty does it parse it with TrailerParser into mRowTrailers and build a new mSearchListAdapter. On an empty body it skips all of that, so both fields still hold the previous search's data. Whatever later renders the list then shows old trailers for a query that matched nothing. The existing comment even says an empty body leaves the previous list and adapter in place.

I'll add an else branch. It sets mRowTrailers to a fresh empty ArrayList and mSearchListAdapter to null, and I'll update the comment to match. Nulling the adapter is the smallest change, but it means the code that consumes mSearchListAdapter after the task must handle null without throwing. It should probably detach or clear the list view rather than keep the old adapter attached. I still need to look at that code. A test should run a search with results, then one with an empty body, and check that no trailers are displayed and nothing crashes.